The subject-selection screen test covers only the first open of the page. It checks that the saved subject filter and the user's area narrow the subjects and children, and that the bottom area shows "广东" and "广州". Nothing checks what happens when the page reloads after the user's area changes, for example to Beijing. A stale bottom area or stale tabs would go unnoticed. The test should prove that a reload rebuilds the area labels and the subject tabs from the new setting.

The existing test signs in as "gwy" with area "gd_gz" and sets the first subject_extend entry to "gk". It then opens UserSubjectActivity and checks the title "公务员". It also checks that llBottomArea has three children, with "广东" at index 0 and "广州" at index 2. That only pins down the first build. If `reload` appended to the existing views, or kept the old tabs, the test would still pass.

I plan to extend this same test rather than write a new one, because the reload case needs exactly the state it already sets up. I rename it to savedFilterAndAreaNarrowSubjectsAndChildrenAndReloadRebuilds. The area has to change in two places. Pdu's data provider gets it through `Pdu.dp.update` with a parsed JSON object that sets p.user.setting.area to "bj", which is why the JSON import is needed. The first user in the fake server's data gets the same setting, so whatever the reload fetches agrees with the local state. I then call `page.reload("")` and wait until llBottomArea has exactly one child. Waiting on that count is better than checking at once, because the rebuild is probably asynchronous.

After the wait, the test asserts that the one label reads "北京". That shows the old "广东"/"广州" views were cleared and not left alongside the new one. It also asserts that tabLayout has one tab, "行测", so the subject tabs follow the new area too. I infer that the tab data for Beijing yields just that subject, and that should be confirmed against the fixtures. If the assertions fail, the page's reload path needs fixing, not the test.